The recent-work screen no longer builds against the current project. It still refers to a folder-scan task class and an adapter refresh method that have been renamed. It builds its list layout manager without a context and writes the manager's reverse-layout field directly. Pull-to-refresh is also broken: the activity registers itself as the swipe listener but has no refresh handler, so swiping cannot rescan the saved-work folder. The screen should compile again, keep its bottom-anchored, newest-first list, and rescan the folder when the user pulls to refresh.

Right now `RecentWorkActivity` creates a `LinearLayoutManager` with no arguments. It then flips `mReverseLayout` by writing the field directly, guarded by `assertNotInLayoutOrScroll` and followed by `requestLayout`. On resume it calls `notifyChanged()` on the adapter when `AppStartupController.refreshNeeded` is set. It scans the Background_Eraser folder in Downloads on a plain thread with `FileScanTask`. Several of these names probably no longer match the classes the activity depends on. The activity also calls `setOnRefreshListener(this)`, yet has no `onRefresh`. That most likely leaves the class failing to compile and leaves the swipe gesture with nothing to do.

I will build the layout manager with the activity as its context and use `getReverseLayout()` and `setReverseLayout(true)` instead of touching the field. I keep the existing guard, the `requestLayout` call and `setStackFromEnd(true)`, so the list stays anchored to the bottom with the last positions showing first. The `requestLayout` is probably redundant once the setter is used, but it is harmless. The scan thread now runs `TaskDispatcher` with the same folder, the same count of 12 and the activity as listener. On resume, the adapter refresh becomes `d()`. That name is unclear, so I should confirm in the adapter class that it really is the refresh method before relying on it.

For pull-to-refresh, the simplest choice is an `onRefresh` that calls `loadSavedWorks()`. That method already handles both branches: it scans if the folder exists, and otherwise shows the action button and empty text. I could write a separate refresh path, but it would only duplicate that check. I am also making `loadSavedWorks` public, probably so other code such as the scan result handling can trigger a reload. One thing still needs a look: whether anything clears the swipe spinner in the missing-folder branch, because that branch never reaches the listener.

The related `GalleryImageFolderActivity` is getting the same context-taking layout manager and an updated `Analytics` import. The adapter's renamed method also needs checking there. A test should pin down four things. A swipe triggers exactly one rescan. The layout manager reports reverse layout and stack-from-end as true. A resume with `refreshNeeded` set refreshes the adapter once and clears the flag. A missing folder should show the empty text and action button.